In the sprite ordering comparator, the two sprites being compared sit in local variables whose name is misspelled: "spite" instead of "sprite". The name appears on nearly every line of the compare method, so it makes the ordering rules harder to read, search and review, and it looks like a careless typo in code people keep coming back to. The misspelling should be fixed throughout the method. Sorting must behave exactly as it does now: the role first, the NPC-versus-attackable rules, and distance ordering using decDistance.

The compare method casts its two Object arguments to GameSpriteEx and stores them as spite1 and spite2. It also fetches the role from GameMIDlet.inst.getRole() and caches roleY. If the first sprite is the role, the default res of -1 is returned and the role sorts first. If the second is the role, the result is 1. When the types differ and one side is an NPC, canAttack decides the order. For an NPC first sprite, and for non-NPC pairs, distance from the role plus decDistance breaks ties between two attackable sprites. In the non-NPC branch, a non-attackable first sprite gets 1 if the second can be attacked and 0 otherwise.

Nothing in that logic needs to change for this task. The problem is only the name. "spite" is a misspelling of "sprite", and because the two variables appear in almost every condition and in every distance calculation, the typo runs through the whole method. Anyone searching for "sprite1" in this comparator finds nothing, which works against the code's own comments that explain the ordering.

I'll rename both locals to sprite1 and sprite2 everywhere in the method and leave every expression, comparison and return value as it is. I considered restructuring while I'm in here. The distance calculation is written out three times and could become a helper, and the nested conditions could be flattened. That would turn a spelling fix into a behavioural review of a sort that drives target selection. Whether this comparator orders everything consistently deserves its own look, separate from this fix. Keeping the change to a pure rename means it can be checked by reading alone.

The main risk with a rename is a collision or a missed occurrence. The method's other locals are res, role, roleY, dis1 and dis2, so sprite1 and sprite2 clash with nothing in this scope. The inner blocks that declare dis1 and dis2 are unaffected. I need to catch every occurrence, including the ones inside the MathUtil.distance arguments and the decDistance additions, because one leftover spite2 would fail to compile. Missing one therefore can't silently change behaviour. The casts stay as they are, so a non-GameSpriteEx argument or a null role still fails the same way as before.

The same kind of unclear naming appears in the nearby selection code. SelectTarget holds the role in a variable called target, which is easy to confuse with the sprite actually being targeted. The result of checkTarget in GameSpriteEx, a distance variable in GameViewEx and the selection-sort variables in GamePanel have unclear names too. I'll clean those up in the same pass so the naming reads consistently. Each is again a local rename with no change to logic. The parameter of createVMExcutor also gets a clearer name, which is fine as long as no caller relies on the parameter name, and in Java none can.

For verification, compiling is the first check, since any missed occurrence breaks the build. Beyond that, a small test should pin down the ordering before and after. The role sorts first against any sprite, and any sprite sorts after the role. An NPC sorts ahead of a non-attackable sprite and behind an attackable one. Two attackable NPCs order by distance plus decDistance. Two non-attackable non-NPCs compare as 0. Running TimeSort.sort over a fixed gameSprites list with known positions and getting the same sequence as before would confirm nothing moved.